One SOAP call in the DesignUpgrade screen is set to time out only after about 83 hours. If the server hangs, the user just waits with no failure. This call should give up after the same 5 minutes the other calls in the screen use, so errors appear in reasonable time.

This request builds a SoapSerializationEnvelope with dotNet set, creates an HttpTransportSE with a timeout of 300000000, and calls SOAP_ACTION. The comment next to it says the value is in milliseconds, which is about 83 hours, and that the other calls use 300000 ms, or 5 minutes. So a stalled connection here effectively never times out. The user sees the app hang instead of a failure. I can't see anything that needs a longer wait here, so this looks like a typo with extra zeros.

I'm changing the value to 300000 to match the other calls, and I'm deleting the comment because it only explained the difference. A shared constant would be cleaner, but the other calls still need a look before I touch them, so I'm keeping this to the one call. The existing code casts the response and logs it. I still need to check whether the surrounding error handling turns a timeout exception into a useful message for the user. A test should pin down that a server that never responds makes this call fail after about five minutes and does not hang.